Colour lookups across the browser UI go through several different in-house helper classes that all do the same job: ColorCompat in two packages, ResourceColors, ContextColors, ColorResolver, and a tint helper. This duplication makes the code confusing and harder to maintain. We want a single, standard AndroidX way of resolving colours and tints everywhere, with no visible change to the UI.

In UrlSuggestionAdapter, the constructor resolves highlightColor through app.compat.ColorCompat.getColor, and the highlighting code does the same for the ForegroundColorSpan. Other views each reach for a different helper with the same signature, such as lib.compat.content.ColorCompat, ResourceColors, support.compat.content.ContextColors and ColorResolver. These are probably thin wrappers around resource colour lookup, so having several of them only adds indirection. AndroidX already provides ContextCompat.getColor(context, id) with the same argument order. That makes the swap mechanical. I change the import and each call site, and I keep the resource ids and the span flag 18 as they are.

One case needs care. OfflinePageAdapter tints a checkbox from a selector resource. There the right replacement is CompoundButtonCompat.setButtonTintList with ContextCompat.getColorStateList, not a single int colour, so the selector's states keep working. Once no callers remain, the old helper classes can probably be removed, but that still needs a check. Afterwards, a test should confirm that the rendered colours, the highlighted span and the checkbox tint states are unchanged.